When a pushed message's product data finishes loading, the callback should hand off to the receiver's real notification and queue handling. A live push should be notified and the queue moved on. A backfilled message should be notified with its own session. A failed live push should leave the queue, so later messages are not stuck behind it.

Today onLoadSuccess branches on method. Method 2 goes to receiver.showMessage with the message alone. Every other method goes to showSessionMessage with the message and its session. onLoadFailed calls showPairMessage only for method 2. These "show" entry points do not say how they relate to the pending queue or to the receiver's dedup-and-count path. I take method 2 to be the only queued case, a live push, and the other methods to be backfill. So success for method 2 should flush pending messages with this message, and failure for method 2 should remove the pair from the queue. Other failures still do nothing.

For backfill I want to reuse PushReceiver.notifyNewMessage rather than another show method. It already returns early when MessageDao says the message is stored, so a backfilled message is not notified or counted twice. It is private, so it has to become package-visible. I still need to confirm that flushPendingMessages and removePendingMessage exist on the receiver with these signatures.

A test should pin down four cases. Success with method 2 flushes with pair.message. Success with any other method notifies with pair.message and pair.session. Failure with method 2 removes the pair. Failure with another method touches nothing.